Filtering tasks by ID matches too much. A filter such as "ID:420" matches the task whose ID is 42, as if the ID only had to appear somewhere in the value. IDs should match only as a whole value, ignoring case, so an ID filter returns exactly the tasks named.

When byIds is set, TaskFilter.test hands the check to StringUtil.containsIgnoreCase(byIds, task.getTaskId()). Given the bug, that helper probably tests for substring containment between the list entries and the ID, not for exact equality. So "420" counts as a match for task 42. The ID branch returns before any full-text matching, so its result is final for the task. Loose matching is fine for free text, but an ID is an identifier and needs an exact comparison.

I'll replace the call with a plain loop over byIds that returns true on the first id.equalsIgnoreCase(task.getTaskId()) and false otherwise. This keeps case-insensitivity but drops partial matching. I won't change containsIgnoreCase, because other callers may still want containment. The StringUtil import then goes. equalsIgnoreCase on the filter's id returns false rather than throwing if getTaskId() is null. In TaskFilterTest I'll add a check that "ID:420" rejects task 42, alongside the existing "ID:42" positive case.